A hospital area (HosAreaListRes) cannot be passed between screens through a Parcel. Its Parcelable.Creator has no Java bodies for creating an instance or an array, so unparcelling fails. The creator should rebuild the object from a Parcel and allocate typed arrays.

Right now HosAreaListRes$1 declares all four creator methods as native: the typed createFromParcel_2 and newArray_2, plus the Object-returning createFromParcel and newArray that Parcelable.Creator requires. Nothing here gives them a Java body. I'm also giving HosAreaListRes a real writeToParcel that writes hosDistId, distName, distPicId and address, so reading back needs plain code too. I'll have createFromParcel_2 call the HosAreaListRes(Parcel) constructor. newArray_2 returns a HosAreaListRes array of the requested size. The two interface methods just delegate to these typed versions, which keeps the existing two-level split. HosClinicDateRes$1 gets the same treatment.

That constructor has to read the fields in the same order writeToParcel writes them. I still need to check this, since a mismatch would quietly garble the data. A test should write an area to a Parcel, reset the data position, read it back through the creator and compare all four fields. It should also check that newArray(n) returns a HosAreaListRes array of length n.